The subscription screen's activity is written against short, meaningless identifiers instead of the public library APIs. It extends a class called `c_2`, calls `L` and `G2` on the layout manager, calls `i` on the RecyclerView, and reaches the event bus through `wb.c_2.c()` with `l`, `j`, `p` and `r`. Nobody reading it can tell what it does, and it will break when those library classes are updated. I want the activity to use the standard AppCompat, RecyclerView and EventBus APIs by name, with its behaviour left as it is.

Right now the activity's base class is `androidx.appcompat.app.c_2`. In `centerItem`, the layout manager's `L(index)` fetches the item's view, and `G2(index, midPointInset)` scrolls to that item with an offset. During setup the list gets a `SpacingItemDecoration` through `planList.i(...)`. Event bus traffic goes through `wb.c_2.c()`. On create it posts `BOTTOM_NAV_HIDE` and registers if not already registered. In `onDestroy` it unregisters and then posts `BOTTOM_NAV_SHOW`. In `onResume` it registers again if needed. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is probably greenrobot EventBus. The `wb` imports suggest the obscure calls resolve through a separate package.

Every one of these calls has a clear public meaning, judging from its arguments and the comments around it. `L` takes a position and returns a View, which makes it `findViewByPosition`. `G2` takes a position and a pixel offset, which makes it `scrollToPositionWithOffset`. `i` takes an item decoration, which makes it `addItemDecoration`. On the bus, `c()` is the default instance, `l` posts, `j` checks registration, `p` registers and `r` unregisters. The pattern of check, then register or unregister, confirms those roles. I'll switch to those names, import `AppCompatActivity` and `EventBus`, and make the class extend `AppCompatActivity`.

I could wrap the bus calls in a small helper, but that adds a layer nobody needs. The direct `EventBus.getDefault()` form is the usual idiom and is easier to read. I'll keep every call in the same place and the same order. In particular, `onDestroy` still unregisters before posting `BOTTOM_NAV_SHOW`, so this activity won't receive its own show event. The `isRegistered` guards stay, so calling register from both the create path and `onResume` can't throw a double-registration error.

On edge cases, `centerItem` still returns early if the layout manager is null. It still relies on `Objects.requireNonNull(mid)`, which throws when the item at `index` isn't laid out, as the existing comment says. I'm not changing that behaviour here. The inset calculation stays the same: half of the list width minus the item width. The duplicated `setLayoutManager` call is harmless and outside the scope of this change.

I still need to check the `wb.m_2` import and any other `wb` references in the rest of the file. I also need to confirm that the `@Subscribe` handler uses greenrobot's annotation, so that registering through the real `EventBus` finds it. If any of the `wb` imports become unused, they should go. The greenrobot EventBus and AppCompat dependencies must already be on the classpath.

A test should open the screen and check three things. First, a `BOTTOM_NAV_HIDE` event is posted and the activity is registered. Second, pausing and resuming doesn't raise a double-registration error. Third, when the activity is destroyed it is unregistered and `BOTTOM_NAV_SHOW` is posted. For the list, the test should check that selecting a plan scrolls it to the centred offset, and that one spacing decoration is attached.